The logout click paths hand Google's sign-out an opaque completion listener named `g_2`. Another `g_2` exists in a separate package as an unrelated observer. The listener needs a name that says what it does: log a failed Google sign-out. That makes the logout flows readable and ends the confusion between the two.

In `ClickDispatcher`, logout calls `googleSignInClient.signOut()` and attaches `com.applovin.impl.sdk.ad.g_2` as the completion listener, tied to `requireActivity()`'s lifecycle. Nothing waits for it. The Facebook `logOut()` and the clears of `authState` and `userProvider` run right after. The class only logs through Timber when the task is not successful. A different `g_2`, an `Observer<Object>` in another package, shares the bare name. That makes it hard to tell which callback a call site means. Renaming the class to `SignOutCompleteListener` in its own package keeps behaviour identical and makes the intent readable.

Other call sites must move too. `HomeMenuClickListener` and the Kotlin `SwitchClickListener` use the same listener. Other files may still need a look. This is a rename only: the order of sign-out, logout and clears stays as it is. A test can check that a failed sign-out task is only logged and that the local clears still run.